The destination confirm page has fallen out of step with the code around it. The location SDK, the page's header and bottom-card widgets, the pin's callback interface, the tracking helpers, the map-level config and the address list fragment have all had their classes, listener interfaces and methods renamed or reshaped. The page still calls the old names and implements the old callback signatures, so it no longer builds. The page should work against the current APIs and keep its behaviour: confirming, cancelling, dragging the pin, best-view framing, home-address updates and tracking events.

This page is a thin coordinator. It asks `LocationManager.getInstance(this).getLastLocation()` for the start point of the best view. It fills the header with `bindData` and listens to it through `OnEndOnlyHeaderViewListener`. It listens to the bottom card through `OnDestinationBottomLayoutListener` and to the address list through `OnAddressSelectedListener`. It fires tracking helpers such as `trackCancelClick`, `trackConfirmClick` and `trackMapDrag`, and reads the zoom with `MapConfig.getFloat("normal_maplevel")` or `MapApolloConfig.getMapLevel()`. It also implements pin callbacks named `onStartSearchAddress`, `onFetchAddressFail` and `onAddressUpdated`. Every one of these collaborators has changed underneath it, and that is the only reason the page needs touching.

Most of the work is one-to-one renaming. The location entry point becomes `DIDILocationManager` with `getLastKnownLocation()`, which `DestinationPin` already uses. The header takes `bindParam` and `EndOnlyListener`. The list listener becomes `SelectedAddressListener`. The tracking calls become `trackCloseClick`, `trackConfirmButtonClick` and `trackListMapShow`, and the home-address push to the fragment becomes `addCommonPoi`. The pin-facing overrides become `onDestinationLoading`, `onFetchAddressFailed` and `onDestinationAddressChanged`. I keep the bodies of all these methods exactly as they are. Nothing about geocoding, the confirm-button disabling or `setResultAndFinish` should change.

The bottom-card listener is the one place where the shape changes and not only the name. `onStateChanged` used to receive `oldState`, `newState` and `viewHeight`, and I fed `viewHeight` into `createMapPadding`. Now it receives only `state`, so I ask `bottomLayout.getGuideBestViewCardHeight()` for the height. `onBottomCardSizeChanged` now passes width, height and state. I keep using just `height`, because the map padding only needs the vertical extent. I could cache the last height from `onBottomCardSizeChanged` and reuse it in `onStateChanged`. Asking the layout directly is simpler and cannot go stale, so I prefer it.

For zoom, the best-view calls move to `getBestViewMapLevel` on both `MapConfig` and `MapApolloConfig`. All four call sites are best-view framings, so the names line up. I still want to confirm that these return the same level the old getters did for "normal_maplevel", so the initial framing does not jump. In the delayed padding runnable I replace the `isDestroy(DestinationConfirmActivity.this)` helper with the platform `isDestroyed()`. That helper probably also looked at `isFinishing`. I should check, because otherwise the padding could briefly be applied while the page is finishing. That would be harmless but is worth knowing.

A few edge cases need a look. If `getGuideBestViewCardHeight()` returns 0 before the card is laid out, `createMapPadding` gets a zero bottom inset where it used to get the measured height. The old `viewHeight` might also have been a different measure from the guide card height, so I need to check what that getter actually returns in each state. The rename from `trackMapDrag` to `trackListMapShow` sits in the non-confirm branch of the drag start. I need to confirm that the event ID it sends is still the one analytics expects and not a different event. The same goes for the close and confirm-button events.

A test should check four things. A state change and a size change on the bottom card each re-run `doBestView` with padding built from the card height. Confirming from the bottom card still finishes with the selected poi and fires the confirm event with the display name and `showMode`. A home-address update reaches the fragment only when it is added. The delayed padding runnable does nothing once the activity is destroyed.